In the cluster leader election code, a node that loses the race to put its election value still reports its own value as the current one. A stored deployment ID is also accepted without error when no prior ID is known. Local state should reflect what is actually stored, and an unexpected deployment ID should always raise a leader error.

When starting an election, the code calls getAndPutIfAbsent with a new Election value and then calls cluster.onPut(KEY, val, prev, true). If another member already stored a value, the put does nothing and prev holds the real entry. Even so, onPut is told that our val is the new value and prev the old one, so local state probably ends up believing our election won. I'll pass the value that is actually in the map: prev if it is non-null, otherwise val. The previous value becomes null, since from our side this is the first observation. Any onPut code that uses the old-value argument needs a check to confirm it copes with null.

In the deployment-ID check, the condition only throws when this.before is non-null and differs from the stored ID. So with before == null any stored deployment ID passes, and the code goes on to clear it. I'll change the condition to throw LeaderException if before is null or does not match.

Tests should cover two cases. First, two members racing at election start: the loser's onPut must receive the winner's Election. Second, a deployment ID present while before is null must throw.